The listen tests miss two things. The seek-bar progress check depends on one fixed sleep, so it fails whenever the position update arrives late. Nothing checks that audio paused by a phone call stays paused once the call ends. Both behaviours need to be pinned down reliably.

Right now the progress test idles the main looper for three seconds of fake time. It then sleeps a flat 1500 ms, idles once, and expects `Listen.seekBar` progress to be at least 3000. The position comes from a background thread that broadcasts about once a second on real time. A single fixed wait therefore races that thread. I'd rather poll: sleep 100 ms and idle, up to 50 times, stopping as soon as progress reaches 3000. That waits up to roughly five seconds when the thread is slow and returns early when it is fast. The existing asserts that progress matches `mpArabic.getCurrentPosition()` stay as they are.

The call test currently stops after checking that a ringing call sets `flag_audio_isPauseArabic` to 1 and stops `mpArabic`. The second half is missing. When `ACTION_PHONE_STATE_CHANGED` arrives with `EXTRA_STATE_IDLE`, the receiver should not restart the service on its own. I'll send that broadcast, idle, and assert that `getNextStartedService()` returns null. Whether the receiver currently behaves that way still needs checking against its code.